When a new user signs up with an inviter's code, the inviter's 邀请领积分 reward is recorded but sits unclaimed, with status 0, in the task center. The inviter's balance does not change until they go and claim it by hand. The inviter should get the 100 points straight away. Logging in again with the same code must not award anything more. Once the inviter logs in, 我的积分 should show 100.0 with a 邀请领积分 entry, and the points mall should show 100. Invitation rewards that never reach the balance feel broken and throw off the points totals.

Today the test server's points state records a claim for the inviter with activityId SA0005 and score 100 when the invitee logs in with an invite code, but leaves it at status 0. The existing test asserts exactly that, with a comment saying the points wait in the task center to be claimed. So the inviter's scores do not move until some claim step happens. The product wants invite rewards credited at once.

The fix belongs in the server-side handling of the invite during phone-code login. When the invitee is bound to an inviter, the SA0005 claim should be created already at status 1, and the inviter's scores should be raised by the same step. I would rather do that than keep the pending claim and have something auto-claim it later. A separate auto-claim path could race with the task-center claim and pay the points twice. I still need to check whether the task center lists SA0005 as claimable. If it does, it has to treat an already-granted claim as done.

Repeat logins are the main edge case. The invitee logging in again with the same TL code must not create a second claim or add 100 again. The logic should only fire when the inviter binding is new, for example when inviterId is still unset or the user is new, and not on every login that carries a code. The inviter logging in must also not pick up points from their own code or duplicate anything. The points detail screen (tv_current_points, shown as "100.0") and the points mall balance (shown as "100") both read from the server. They should reflect the credited score as long as the history endpoint lists the claim under the 邀请领积分 name, and I need to confirm it does.

The test should pin down several things. The inviter's claim list is exactly one SA0005 entry for 100 at status 1. After the invitee logs in again and the inviter logs in, inviter.scores is still 100.0. From the 我的 tab, ll_profile_points opens PointsDetailActivity, which shows 100.0, and 邀请领积分 is the only matching row in rv_points_list. ll_home_tab_points_mall opens PointsMallActivity, which shows 100. The test needs the TextView and activity imports, plus a small local helper that runs the full login flow for any phone.